The code that handles server replies names the same kind of value in different ways. A ServerResponse is called `option` in one place, `resOption` in another and something else in a third. That makes the tasks harder to read and to search, and it hides that they all handle the same thing. The driver registration task and the other network tasks should use one clear, consistent name for the server response. Behaviour must not change.

In the driver registration task, doInBackground builds the HTTP parameters and either uploads the avatar or posts the form. It keeps the result in a local called `option`. onPostExecute then takes the same value as `resOption`. Neither name says what the value is. Other tasks repeat the pattern. LogoutTask uses `resOption`. VersionUpdateTask, SearchDriverByVoteTask's onSearchResult and DriverTrackingTask's handleResult use `option`. Inside HttpClientUtil.postRequest the built result is also `option`. I want every one of these to be `response`, so a reader sees a ServerResponse at once. HttpClientUtil.postRequest is the exception. There an Apache `response` variable already holds the HTTP result, so its own value becomes `serverResponse` to avoid a name clash.

This is a pure rename of locals and parameters. The logic stays the same. The avatar branch still builds a response with status 200 and the upload body, and the else branch still calls postRequest. The check in onPostExecute for a non-null response, status 200 and a body other than "[]" keeps the same order, so the null check still comes before getBody. I also tidy the IOException catch in HttpClientUtil into a plain import. No new test is needed beyond a build. Existing tests of registration success and the "[]" / null handling should still pass unchanged.